Asking the disk free-space helper in FddManager how much room is left in a directory never gives a real answer: it reports 0 or -1. Anything that decides whether there is room to write files relies on this figure, so it should return the actual usable space of the directory's disk.

Right now getDiskFreeSpace creates a temp file in the directory, opens it with RandomAccessFile, and loops calling setLength(guess+increment). increment starts at 0 and only ever gets doubled, so it stays 0. The loop can therefore only end through an exception thrown out of it, and guess is never updated. The result is always 0 or -1. Rather than repair the probing loop, I'll drop it and set guess from temp.getUsableSpace(). That asks the file system directly, writes nothing to disk, and gives the space this program may still use on the temp file's disk. A missing or read-only directory still makes createTempFile fail, so that case still returns -1. The temp file is still only removed on JVM exit, and that does not change.

A test in MotorTest should point the helper at java.io.tmpdir and assert that the result is greater than 0 and no more than that directory's getTotalSpace(). It should carry a timeout as a guard against hanging.